The More Apps screen no longer builds against the project as it is now. Its imports for AppConstants and ItemClickListener point to the old `constants` and `listeners` packages, which no longer match how sibling screens import them. It also calls three RecyclerView methods with short, unclear names (`j`, `Y`, `s1`) where the standard public RecyclerView API is expected. The screen should compile again and keep working as before: swipe handling on the list, sizing the panel to the first item, and scrolling to and selecting an app.

Right now the fragment imports AppConstants and ItemClickListener from packages that sibling files are leaving. YtHomeFragment and YTPlayerActivity, for example, now take AppConstants from `app.constants`. The fragment also calls `j(it)`, `Y(0)` and `s1(i)` on the RecyclerView. Those names say nothing about intent, and the public RecyclerView API does not offer them, so I want the documented calls instead.

From how each call is used, the mapping seems clear. The swipe listener gets attached to the list, so that is `addOnItemTouchListener`. I should still check that RecyclerSwipeListener really implements `RecyclerView.OnItemTouchListener`. The call with 0 returns a holder that is null-checked and then measured, which matches `findViewHolderForAdapterPosition`. `scrollTo` animates to an index, so `smoothScrollToPosition` fits there, and it matches the comment that scrolling happens before `apps[i]` becomes selected in the posted block. I am leaving the immediate `scrollToPosition` alone here, because the method is meant to glide.

Two edge cases matter. First, `findViewHolderForAdapterPosition(0)` returns null when the first item is not laid out yet, and the existing null check already covers that. Second, `smoothScrollToPosition` hands the work to the layout manager. How the list settles therefore depends on which manager this recycler uses: the new centring or slow-scroll managers, or a plain one. That still needs a look.

A test should check three things: a swipe over the list reaches the listener, the panel height is taken from the first item, and `scrollTo(i)` ends with `apps[i]` selected.